The additional-data request rules (the manual-entry alias pattern, the reward start and end date-time fields) sit in a constants set whose name covers only additional data. They now belong with merchant and consumer mapping rules, so every validator should refer to one mapping rules set, with no change in behaviour.

Today the funds-transfer check strips everything up to the first ":" with substringAfter. It then matches the rest against the ADDITIONAL_DATA_MANUAL_ENTRY_ALIAS pattern from AdditionalDataRequestRules and sets valid to false on a mismatch. Validator runs the same alias check. CommonValidator reads the reward date-time XML names from the same enum. The rules now also hold the MERCHANT and CONSUMER mapping entries, so I am folding them into MappingRequestRules. I will keep the entry names, and I expect their patterns and XML names to stay the same.

I could keep the old enum as a thin alias that forwards to the new one. That leaves two names for the same rules, so I will repoint every caller instead. This file only needs its import and the one pattern reference changed. Any other reference to the old class, in files I have not checked yet, has to move at the same time or the build breaks. Tests should pin down that the same aliases are accepted and rejected after the first colon, and that the reward date fields still report the same XML names.